Waiting screenshots are uploaded only for visits whose data jobs were resent during the same sync. A visit whose data jobs went out earlier, or that never had any, keeps its screenshots stuck on the device. Every visit except the current one whose data jobs are all gone should get its screenshots uploaded.

Right now `SendDataJobsUseCase.start` returns the set of visits whose jobs it saw and sent in this run. `syncCurrentSessionTask` then starts screenshot uploads only for that set. The set is built from the data jobs read in this run. So a visit whose data jobs were all sent in an earlier sync, for example when the screenshot upload failed or the process died afterward, is never in the set again, and its screenshots wait forever. The set can also include the visit being synced, which the task's own comment says should come last.

I'd rather ask storage directly which visits hold screenshot jobs but no data jobs. A new `SessionReplayDatabase` query does this, using DISTINCT `VISIT_ID` from `SCREENSHOT_JOBS` where the visit is NOT IN `DATA_JOBS`. `SyncSessionScreenshotJobsUseCase.startWaiting` takes that list, drops the current visit, and starts each one. If the query fails, `getOrNull` makes it an empty list, so nothing uploads. That lets `SendDataJobsUseCase` go back to returning nothing. One thing still needs a check: whether `VISIT_ID` in data jobs can be null, because NOT IN with a null would match nothing. Tests should pin down three cases. A visit with screenshot jobs and no data jobs uploads even when no data jobs were sent in this sync. A visit with a remaining data job is skipped. The current visit is excluded.